Converting markup to XML breaks when an attribute value or a processing instruction's data is longer than a single char can count. The compact event encoding cannot record such string lengths. Long text of any kind should round-trip intact, while short strings keep their compact form.

Encoder writes each string as one length char holding text length + 2, so that 1 can mean null, followed by the text. Once length + 2 exceeds Character.MAX_VALUE, the count no longer fits in one char and is probably truncated by num. Decoder then reads the wrong length and loses its place in the stream. Long element text already round-trips in the existing test. Attribute values and PI data go through string(), so they are the cases that break. I don't want to make every length wider, because that makes short strings cost more. The value 0 is never written as a length, since null is 1 and real text is at least 2, so it can serve as an escape. After a 0, I write the high char of length + 2, then the value itself, which num probably cuts down to its low char.

The check is strictly greater than Character.MAX_VALUE, so a length + 2 equal to it still takes one char. Decoder's string() has to change at the same time. On reading 0, it rebuilds the length from the high char shifted left by 16, combined with the low char, before its null check. The class comment also needs to mention the three-char form. The test should round-trip an element whose attribute value and processing instruction data are both that long text, with a child element after them. The child element proves that decoding stays aligned after the long strings.